Importing a key file through a content URI misbehaves when something goes wrong. If reading from the provider or writing the copy fails, the streams can stay open and the caller still gets a file back, which may be partial. When shared storage is unavailable and the app falls back to its internal "database" folder, that folder may not exist, so the copy fails. On failure the caller should get no file, both streams should always be closed, and the fallback folder should be usable. The action bar setup in this screen should also read clearly.

Right now copyContentToFile opens an input stream from the ContentResolver, builds resultFile inside databaseDir, checks that the canonical parent of resultFile equals databaseDir, then opens a FileOutputStream and copies until read returns -1. The input stream is closed by hand in two places, on the rejected-name path and after the copy, and the output stream is closed only once the loop completes. If read, write or getCanonicalFile throws an IOException, control jumps to the catch, which only logs "Error writing file.", and neither stream is closed. resultFile has already been assigned by then, so the method returns a File that may be empty or truncated, even though the doc comment says errors are "only traced".

I want to wrap everything after resultFile is assigned in a try/finally that always closes inputStream, and wrap the copy loop in an inner try/finally that closes fos. I prefer nested finally blocks to adding more manual close calls before each return, because with those any future exit path could skip a close again. The early return null on the canonical-path mismatch then relies on the outer finally for the input close. In the IOException catch I set resultFile to null so callers see failure. I leave the SecurityException catch as it is, since it only logs. The doc comment should say that read and write failures also return null. A partially written file stays on disk after a failed copy. I am not cleaning it up here, but it is worth noting.

For the fallback, when getExternalFilesDir returns null the code builds new File(getFilesDir(), "database") but never creates it, so opening the output stream there probably fails. Calling mkdirs on it fixes that. The result can be ignored, because a missing directory still ends up in the IOException path.

Separately, onCreate calls actionBar.d(true) and actionBar.c(R.string.smsec_app_name). Those names are unclear. From the arguments they are the up-button and title setters, so I want setDisplayHomeAsUpEnabled and setTitle. A test should check that a stream which throws mid-read gives null and that both streams end up closed. It should also check that a ".." style name gives null without writing, and that the copy succeeds when external storage is unavailable and the internal folder does not exist yet.